The bill analysis history screen for property owners cannot fetch its data, because the history request is not sent through the property-owner API client. The screen should load the site's bill analysis history again, so that owners can review past bills.

Right now the fragment shows the "Submitting" progress dialog and assigns mAPIService from ApiUtils.getAPIServiceForPropertyOwnerModule(). It then never uses that client. Instead it calls BillAnalysisHistory through the fully qualified path of the POJO class of the same name under LandlordModule.Pojo, as if that were a static method. That class probably models the response and has no such method, so the call either fails to compile or never reaches Retrofit. The cause looks like the endpoint method and the POJO sharing one name.

The fix is to invoke BillAnalysisHistory on the mAPIService instance, keeping the "GP " token prefix, SiteID and the consumer mobile number as they are. Importing or qualifying the POJO differently would not help, because the request belongs to the service interface. The raw Callback and its handlers stay unchanged, so the dialog is still hidden on each response and failure path. I still need to confirm that APIService declares BillAnalysisHistory with those three parameters. A test should check that the request goes through the property-owner client with those arguments and that the dialog is dismissed on success and on failure.